The order tests (express, pickup, points, address, my orders, order details, IPS pay and others) each stand alone and register shoppers with phone numbers in the 137 range. That range probably collides with numbers other suites register against the same shop backend. When it does, a registration can hit an existing account and checks such as "a new shopper has 100 points" become unreliable. I want the order suite to use its own number range and to share the app-wide test setup that other suites use, so it passes regardless of which suites run with it.

Each order test class today is a plain class run by RobolectricTestRunner with its own @Before setUp. Each test registers a shopper through Shopper.register with a number like "13700000301". The digits after the prefix encode the scenario: O3 becomes 301 and O9 becomes 901 and 902. That same number is then reused as the pickup contact phone, as the address phone, or passed to Shopper.placePickup and Shopper.paidPickup. PointsOrderTest asserts that a freshly registered shopper has exactly "100" points. That assertion only holds if the number has never been registered before. A shared 137 prefix is the likely reason these tests interfere with other suites.

I'll keep the scenario-encoding suffixes, because they make collisions inside this suite easy to avoid, and move the whole suite to a 135 prefix. Switching to random numbers would also avoid clashes, but it would lose that readability and make failures harder to trace. Every occurrence of a number has to change together: the registered mobile, the typed pickup phone, the address phones (including the second one, 502, in AddressTest), and the arguments to placePickup. Otherwise a contact phone would silently differ from the account. OrderDetailsTest keeps one of its numbers in a local mobile variable, so changing that one value covers anExpressOrderShowsItsCourierAndTrace, while confirmAPickupThenEvaluate passes its number straight to paidPickup.

I'll also make each class extend the project's common AppTestCase rather than copying whatever shared setup it carries into every class. What exactly that base class does still needs a look, so the existing setUp methods stay as they are. The tests should still pin down the fresh-account facts: 100 starting points, the "积分不足哦！" toast for the too-expensive item, and the pay-password dialog appearing for the affordable one.